TextEditorBridge carries a public viewState field that just holds the same PhotoEditor reference already exposed as photoEditor. The duplicate reference with a vague name confuses readers and invites misuse. It should go, so the bridge exposes each collaborator once under a clear name.

Right now the constructor sets photoEditor from activity.photoEditor, and then sets viewState to that same photoEditor, typed only as Object. So viewState is a second, untyped handle to one object. Its name suggests some saved view state, which it is not. The clean fix is to delete the field and its assignment. Renaming it or giving it a proper type would still leave two paths to one editor. photoEditor, photoEditorView, imageView and the other fields stay exactly as they are.

Because viewState is public and final, other classes may read it. Before deleting it I need to search the project for every use and point each one at photoEditor, casting only where a caller really relies on the PhotoEditor type. This belongs with the wider tidy-up of unclear names in the other files, such as dropping confusing import aliases and renaming locals. A compile of the whole project is the main check that nothing still references the field. A test that the bridge's photoEditor is the activity's editor would pin down the behaviour that stays.